When a driver's login or password contains characters such as &, +, =, # or spaces, the race-list request for a chosen date goes out malformed. The server then receives the wrong credentials and the listing fails. Also, when a network call throws an exception without a message, the error handler crashes instead of logging and recording the network error. Both should work reliably.

The background task in ListadoCarreras builds the getListadoCarrerasFecha.php query string by concatenating listado.get(0) and listado.get(1) raw. Any reserved character in the login or password breaks the parameters. An & would cut the password short. A + would likely be decoded as a space. I'll wrap both values with Uri.encode, which percent-encodes reserved characters and is already available through android.net. The fecha value is date text we produce ourselves, so I'm leaving it as is. The log line masks the password by string replacement, so the search text has to be the encoded form too. Otherwise the mask misses and the real password ends up in the log.

In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null. That stops NetErrorLog.InsertNewError from running. String.valueOf(e.getMessage()) logs "null" instead. The same pattern and the same encoding need fixing in the other activities and services that make these calls. A test should check that credentials containing & and + arrive intact, and that a message-less exception still records the error.